At checkout, once the delivery address is checked and ready, the bill stays empty: no subtotal, saved amount, delivery or service fee, or points. The bill should load for the active warehouse once the address is ready. A later address re-check must not wipe out a promo code's discounted subtotal.

Right now handleGroceriesDeliverySlots stores state.availability in activeAddressAvailability. It updates the view state so the slots show and isCheckoutLoading goes false. Then, if an order is waiting, it places it. Nothing in this path asks for checkout data, so the bill has no source for its fees. The right trigger is when the availability is known, because the request needs the active warehouse id. I'll add a helper that reads the cart, skips sold-out items and fills checkoutData, subTotalWithoutPromo, savedAmountWithoutPromo and billSummaryUi. I'll launch it on viewModelScope with the injected dispatcher.

The catch is that this handler probably runs again whenever the address is re-checked, for example before an order. Reloading then would reset the subtotal that an applied promo code changed. So I guard the launch on checkoutData still being null, which makes the bill load only once. The helper returns early when there is no warehouse or no unsold product, and a failed request leaves checkoutData null, so the next check tries again. Tests should pin down a single fetch across two Ready states, a kept promo subtotal, and a retry after an empty or failed load.